The transport detail screen no longer builds against the updated service and config layer. The server URL lookup, the teacher transport fetch, and the student and teacher vehicle route calls all use method names that the networking and ServerData classes no longer provide. The screen needs to move to the current API surface and keep its behaviour, so that students, parents and teachers can still see transport details and vehicle routes.

Right now TransportDetailActivity reads serverUrl through ServerData.getInstance().getServerUrl(this). It fetches teacher transport with OtherService's getEmployeeTransport(employeeId). For vehicle data it calls VehicleTrackingService's getVehicleByStudent with a "studentprofileid" option for students or parents, and getVehicleByEmployee with an "employeeid" option for teachers. The shared layer is being renamed across the app. The other screens already use getAppId, createLoggingClient().loginStudent, getStudentRouteData and similar names, so this activity points at names that no longer exist. The fix is to rename the calls in place: getBaseUrl() for the URL, getTeacherTransport for the teacher fetch, getStudentRouteData for students and parents, and getRouteTripDataCurrent for teachers. I keep the option maps, keys and user-type branching as they are.

I'm not adding adapter methods under the old names, because the rest of the codebase is converging on the new names. One thing to check is that getBaseUrl() returns the same value getServerUrl(context) used to, since it no longer takes a context. The new endpoints also need to return the same Call types this screen expects. A test should confirm that a student or parent triggers the student route call with studentprofileid, that a teacher triggers the current route-trip call with employeeid, and that the teacher transport request sends the EmployeeId preference value.